Several Robolectric tests each carry their own copy of a loop over the top activity's fragments to find one fragment, such as the Dial tab. Some copies look one level deep and some look two. The test harness should offer one shared way to reach a fragment of a given type, at any nesting depth, optionally filtered. When nothing matches, the failure message should say what is on screen.

In this test, dialTab() casts app.top() to FragmentActivity and walks only the support fragment manager's top-level fragments. It returns the view of the first MainDialFragment it finds, or throws "no Dial tab". The same loop appears in the sip manager and main dial tests. The call-record and customer tests nest a second loop over child fragment managers and add conditions such as getUserVisibleHint or the "type" argument. Each copy has a fixed depth, so a fragment that moves one level would break it, and the assertion messages give no clue about the screen.

I'm putting a fragment(type) lookup, plus a version that takes a predicate, on AppRunner. It recurses through child managers, but only into added fragments, and fails with the type name and the current screen texts. Here dialTab() becomes a single call, and the FragmentActivity and Fragment imports go away. The callers that filter pass a predicate instead of carrying their own loop. What these tests need to pin down is unchanged: they should still reach the Dial tab's view.